The chat tests run several clients inside one JVM against the same queue manager, but the chat core keeps only one message manager per queue manager in a process. Each new client therefore replaces the one before it, so clients in multi-client tests can lose their message manager. Each client in a test should keep its own working manager, as it would in the real program where every client is a separate process. Separately, a logout that races the drain of user publications should end quietly, not count as an error.

Right now connect(n) builds all the clients together and only then waits for each to load the chat administration. The comment explains why: a later message manager closes an earlier one that is already running. Building them together only hides that. The process-wide registry in ChatMessageManager, a static map called allMessageManagers, still ends up with one entry per queue manager, so the later client takes the slot.

I don't want to change how the production registry works. The real program runs one client per process, so one manager per queue manager is correct there. The fix belongs in the test base. In startServer I reach the static field by reflection once and keep it as a Map<?, ?>, since the test doesn't need its exact types. Then, right after each ChatQueueManager is built, I remove that client's entry, which I expect is keyed by qms[i].getUuid(). I still need to confirm that key against the code that fills the map. If the key is wrong, the remove does nothing and the bug comes back silently. The connect comment should drop its old explanation, and the reason should move next to the remove.

With real logouts now reaching running managers, logout closes the user topic on its own thread while getUserMessages may still be draining it. The drain then gets reason 2019. Today only 2033 counts as the normal end; any other reason sets closing. I'll treat 2019 like 2033. A test should show that every client created by connect keeps getting messages after later clients join, and that logging out during a drain doesn't take the error path.